When an auction item view is reused and given an auction that has no goods (a null or empty list), it still shows the goods of the auction it displayed before. The view should show exactly the new auction's data, with no stale goods left over. Separately, the styled attributes obtained in the constructor are never released, and they should be.

Right now setAuctionInfo rebuilds the listeners, adapter and visibilities on every call. But it clears mGoods only inside the branch that runs when the new goodsList is non-null and non-empty. A null or empty list skips that branch, so mGoods keeps the previous auction's items. The new HomeSmallAucionGoodAdapter is then built over that stale list. The code comments even document this as intended, but in a reused view it shows goods that belong to another auction. The fix is to call mGoods.clear() unconditionally before the check and keep addAll inside it. Then an empty or null list leaves the collection empty. I could assign a fresh list instead, but clearing keeps the same instance, which the adapter is built over. I'll update both comments so they no longer promise the old behaviour.

In the constructor, the TypedArray from obtainStyledAttributes is thrown away without recycle(). Its value isn't used, so chaining recycle() releases it without changing behaviour. A test should bind an auction with goods, then one with a null list and one with an empty list, and assert the adapter reports zero items each time. It should also check that a non-empty second list fully replaces the first.